GLCanvas has no way to draw a solid-coloured rectangle. Callers can clear the whole buffer, but they cannot fill just part of it, such as a placeholder or a background behind a tile. Such a fill should respect the canvas's current alpha, so that fades stay consistent with bitmap drawing.

GLCanvas wraps an android.graphics.Canvas. Today its only colour operation is clearBuffer, which turns a float argb array into a Color and calls drawColor across the whole surface. There is also an alpha field that drawing is meant to honour. The new bitmap wrapper that goes alongside this work, AlbumConfig, sets its paint alpha from canvas.getAlpha() scaled by 255. A rectangle fill should follow the same rule. Otherwise a faded scene would show solid blocks at full opacity.

I'll add a method that takes x, y, width and height, computes the right and bottom edges by adding width and height to x and y, and draws with a Paint. The colour's own alpha component is multiplied by the canvas alpha rather than replaced by it, so a translucent colour stays translucent. This assumes alpha lies in the 0 to 1 range, as AlbumConfig's scaling also implies. Allocating a Paint on each call is simple, though a reused field could come later. A test should check that a colour with alpha 128, drawn at canvas alpha 0.5, comes out at about 64. It should also check that the bounds cover exactly x to x + width.